On the reservation form, tapping submit hides the submit button to stop double submission. If the network request then fails, the button never comes back, and the user has to leave the screen to try again. The button should reappear after a failed request, so the user can retry.

Right now, the submit handler in ReservationFragment runs validateForm and then sets buttonSubmit to GONE before it builds the ReservationRequest. The comment says onResponse shows the button again whatever the result. But that only holds when a response actually arrives. When Volley fails (timeout, no connection, server error), the error probably goes through an onVolleyError callback on BaseFragment, and that callback knows nothing about this button. So the button stays hidden for good.

I'll override onVolleyError in this fragment. It calls super first, so the base error handling (whatever it does, probably a message to the user) is kept. Then it sets buttonSubmit back to VISIBLE. I'd rather not drop the hiding altogether, because the double-submit guard is still wanted. I'll also reword the comment so it names both paths that restore the button. One thing still needs a look: whether other requests from this fragment also fail through onVolleyError. If they do, the button reappearing on their errors is probably harmless. A test should check that after a failed submit the button is visible again, and that it stays hidden while a request is in flight.